Several Robolectric test classes each carry their own copy of two pieces of setup. One puts the shadow ConnectivityManager on Wi-Fi, because the app only sends requests over Wi-Fi, cellular or Ethernet. The other polls the main looper until some condition holds, giving up after 30 seconds. The copies have started to drift. Some tests need the looper clock to move forward while they wait, and others do not. I want one shared way to go online and one shared way to wait, so the test classes stay short and behave alike.

Right now PushMessageTest, NetworkPagingTest, StartFlowTest and OrderFlowTest all build a ShadowNetworkCapabilities with TRANSPORT_WIFI in their @Before methods. They install it on the active network. Each class also has its own waitFor, or in NetworkPagingTest an await loop. The loop checks a 30-second deadline, sleeps 10 ms and idles the main looper. In PushMessageTest and NetworkPagingTest it calls idle(). StartFlowTest, which already imports Duration and has an idle() helper with idleFor(100 ms), has its own waitFor. Judging by the call sites that switch to a 100 ms step, that one probably advances the clock. So the copies are not really the same.

I'll put two top-level helpers in the com.syrano.data test package next to forgetDatabases. The first is goOnline(context). The second is waitFor, which takes an optional Duration step that defaults to ZERO and runs idleFor(step) on each pass. With ZERO I expect it to behave like the old idle(), though that is worth confirming against Robolectric. That keeps PushMessageTest and NetworkPagingTest as they are. StartFlowTest and OrderFlowTest pass Duration.ofMillis(100), because delayed work such as debounces or posted runnables has to see time move. I'm making step a parameter rather than making 100 ms the default, so tests that never relied on the clock moving don't start doing so.

NetworkPagingTest's await loses its custom "last value" timeout message. The failure text becomes just "timed out", and I accept that. The now-unused imports of ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and Looper have to go where nothing else uses them. StartFlowTest and OrderFlowTest still use Looper and shadowOf, so those imports stay there. The existing tests should still pass unchanged.